When a chat page's view is recreated while its view model is kept, the page shows Loading and fetches the messages again instead of showing the list it already holds. It should show the kept list straight away, or the empty state if that list is empty. The sport summary page also needs a way to load its messages, optionally refreshing to the newest page, and the page's server requests need its business parameters.

Today `ChatViewModel` keeps its list in `messageState` and moves the page between states through `setChatState`. A new view on a kept view model cannot tell that its list is still valid, so it starts from Loading and reloads. I want a flag that the owner sets while the kept view model waits for its next view. That view checks the flag and, instead of loading, calls a restore step that sets `ChatState.Empty` when `messageState` is null or empty and `ChatState.Normal` otherwise. This is cheaper than replaying a load and avoids a Loading flash. Whoever reads the flag probably also has to clear it, and that code still needs a look.

For the sport summary I would reuse the existing `loadMessage` on `viewModelScope` with the same `dispatcher`, passing `refresh` and `0L` with an empty callback. That avoids a second loading path. I also want the view model to hold a remote repository. It carries the page's `bizParams`, which are volatile because other threads set them, and it can build the chat API client early off the main thread. Tests should check that restore gives Empty for null and for empty lists and Normal for a non-empty list, without any load. They should also check that a refreshing sport summary load empties the list and fetches the newest page.